Several lines in CameraInput run past the project's line-length limit: the frame-available listener set up on the SurfaceTexture, the javadoc on the camera-open method, and the call that reports the new render size. That breaks the style check and makes the code harder to read in narrow editors. Wrap these lines to fit the limit without changing any behaviour.

Right now the class registers an anonymous SurfaceTexture.OnFrameAvailableListener inline on one long call, and that listener forwards to frameListener.onFrameRequested when a listener is set. The javadoc on open() describes, in over-long lines, how it opens the camera unless paused, already open or without a surfaceTexture, and then notifies the size listener outside the lock. At the end of open(), a one-line if calls renderSizeListener.onRenderSizeChanged with getWidth() and getHeight(). Each of these crosses the column limit, which is probably 100 since the surrounding wrapped code fits within it. Nothing is broken at runtime. The only problem is formatting.

I'll move the anonymous listener onto a continuation line with deeper indentation, rewrap the javadoc at the word "size", and give the render-size if statement braces over three lines instead of one long line. I'm not switching the listener to a lambda, because that would change more than wrapping and may depend on the language level the project targets, which I'd need to check. Behaviour stays identical, so no new test is needed. The existing build and style check should simply pass.